The nav and update code names things in ways that mislead readers. FileUtil.readFile takes a local file path but calls it url, and its reader has an unclear name. CardItem fields such as subtitle actually hold a package name. Names should match what they hold, with no change in behaviour, so the code is easier to maintain.

Today FileUtil.readFile(String url) opens the argument with a FileReader, so it is a filesystem path, not a URL. It reads line by line through a BufferedReader named bfrdr, joins the lines with "\r\n", logs the argument on FileNotFoundException or IOException, and returns the trimmed result. The name url suggests a network fetch. Callers probably pass local paths such as the downloaded nav.json, though that still needs a look. I rename the parameter to path and the reader to reader, and keep the logic and log text exactly as they are.

This is part of a wider naming cleanup. In NavUtils and NavUpdateThread, jsonDate becomes jsonData. In CardItem, the subtitle, imageUrl and related fields and getters get names that match the JSON keys they come from, and their callers in MainActvity follow. The listener's fields and the UpdateConfig field are renamed as well. Java parameter names do not affect call sites, so readFile's callers need no edits. Since behaviour should not change, a test only needs to confirm that readFile still returns the same trimmed content for an existing file and an empty string for a missing one.